In the Champions Cup "Line Up einlesen / ändern" window, choosing a segment other than the first and saving its line-up does not work when a match is played over several segments. This happens, for example, with two teams in a three-segment KO. The line-up for later segments should be recorded correctly, because each segment needs its own lineup.

In Lineup, segdirty is sized by td.kaempfe.size(), the number of matches, and reset with segdirty[knr1] = false, indexed by match. The other per-segment data is sized by segment. impsh, for example, is [kaempfe.size()][td.anzsegmente]. So segdirty is meant to track per segment, but it is allocated and addressed per match. With one match and three segments the array has length 1. Any use by segment number beyond 0 then hits the wrong slot or goes out of bounds, which is probably why saving segment 2 fails.

The fix is to size segdirty by td.anzsegmente and reset it with segnr inside the loop. I should also check the other places that read or write segdirty, probably the segment combo's listener and the save path, to make sure they index by segment too. A test should set up a KO of two teams in three segments with unscored segment rows in the result database. It should select "Segment 2" in the Lineup window, save, and check that the line-up for segment 2 is stored.